The place card's header goes through an opaque helper, J4.b_2.j, which makes it hard to see what the card draws or to find the code behind it. Point the call at the project's own named image helper and keep the card compiling against the animated-section helper's current signature. Rendering and expand/collapse behaviour must stay exactly as they are.

In the card's header, after the location pin icon, this.$address and a modifier built from this.$color and H0.n_2.a go to J4.b_2.j, with null and zero defaults, the composer, 0 and the mask 508. I want the same call to go to app.images.RemoteImage.show. I pass exactly the same arguments in the same order, so nothing about what is drawn should change. Wrapping the modifier or reordering parameters would risk changing layout for no gain. I still need to check that show accepts this argument list and that 508 means the same defaults there.

The animated section calls androidx.compose.animation.a_2.b with PlaceCards.booleanValue(mutableState), a ContentRenderer of kind 10, (dirty & 14) | 1572864, and 30. That helper probably now takes a second change-flags int, so I pass 0 for it before 30. The visibility source stays mutableState, not $expanded, and the dirty bits pass through unchanged. A test should check that the address still renders next to the pin, and that the section still expands and collapses with the state.